The folder top screen still relies on the project's in-house list adapter, its own string-resolving helper, its own fragment-transaction options type and a private CreationExtras class. The rest of the app is moving to the standard libraries: Groupie for lists, the shared UiText resource type for labels, AndroidX navigation options and AndroidX lifecycle CreationExtras. This screen should use the same building blocks, so it stays consistent with its neighbours and the old wrappers can eventually go away. Its behaviour must not change: the same folders, spots and popup entries in the same order.

Today `buildItems` takes a `CustomerListAdapterCallback` and ends by calling `submitItems` with the finished list. It walks `sortedFolderList` and appends folder rows and, for expanded folders, `PoiListItem` rows. Each spot row gets a long-press popup with two entries, edit and then deletion. The edit label is built through `StringResolver.resolve(UiText.Companion, R.string.edit)`. The deletion label is built directly as `UiText.ResourceText`. So this one method expresses the same idea in two different ways. `sendWithOptions` takes a `FragmentTransactionOp`, and the file imports `CreationExtras` from a project package rather than from AndroidX lifecycle.

The need is consistency with the wider migration. The sibling help, about-app and move-record screens are switching to Groupie adapters, `UiText.Resource`, AndroidX `NavOptions` and the kirich1409 view-binding delegate. If this fragment keeps the old types, it no longer matches the signatures that the shared interfaces `FragmentValueSender` and `FragmentKeyedSender` will expect. It also blocks removing the old adapter and resolver classes.

For the adapter, I'm taking a `GroupieAdapter` in `buildItems` and replacing `submitItems` with `update`. Groupie's `update` diffs against the current contents and replaces the whole set. That matches the existing comment that every call replaces every item shown. I could keep a thin wrapper that forwards to Groupie, but that just preserves the layer we're trying to drop. The parameter name `customerListAdapterCallback` can stay for now to keep the change narrow.

For the popup labels, both entries become `new UiText.Resource(...)`. The `StringResolver` import goes away and the two entries stop differing. The edit-then-deletion order and the actions attached to each (`OpenSpotEditAction`, `RemoveSpotFromFolderAction`) must stay exactly as they are. `sendWithOptions` switches to `NavOptions` and still delegates to `FragmentValueSender.DefaultImpls.sendWithOptions`. Whether that default implementation already accepts `NavOptions` needs a look in the interface. The `CreationExtras` import moves to `androidx.lifecycle.viewmodel`, and the view-model factory code that consumes it should be checked for compatibility.

Other code has to follow. Whoever calls `buildItems`, probably the result observer in this fragment, must now pass a `GroupieAdapter`. The RecyclerView setup that creates the adapter needs the same change. `PoiListItem` and the folder row items must be Groupie-compatible items for `update` to accept them. Given the help screen now builds `BindableItem` arrays, that is probably in progress, but I should confirm for `PoiListItem`. The `UiText.Resource` type must exist in `app.text.UiText`, and the old `ResourceText` callers elsewhere must be migrated too.

Tests should pin down behaviour, not plumbing. For a result model with one expanded folder holding spots and one collapsed folder, the adapter should end up with the folder rows plus spot rows only under the expanded one. A second call should replace rather than append. Each spot's popup should hold exactly two entries: the edit resource then the deletion resource, wired to the edit and remove actions. A `sendWithOptions` test with a `NavOptions` value should confirm it reaches the default implementation unchanged.